In tire search, tapping a letter in the alphabet index jumps to the first row that contains that letter anywhere in its label, not the first row that starts with it. Also, modifications with no body type are grouped unreliably and can mix with other groups. Both should behave predictably.

The body-type grouping collects modifications with groupBy on bodyType and then puts them in a sorted map using a hand-written Comparator on nullable strings. That comparator is broken for nulls. When s1 is null it returns 0, so a null key counts as equal to every key. When s2 is null it compares s1 against an empty string, so the result is positive. The ordering is not symmetric, which a sorted map relies on. The null group can end up merged with another key or placed in the wrong position. Kotlin's compareValues already gives a consistent total order with null sorting first, so I use it instead of patching the lambda by hand.

scrollToLetter uses contains with ignoreCase. A label like "Sedan" matches "A", so the list jumps to the wrong place. Switching to startsWith, still case-insensitive, matches what an alphabet index means. The -1 result when nothing matches stays, and I update the comment to describe the new rule.

Tests should check three things. First, a null body-type group stays separate and comes before the named groups. Second, a letter that appears only in the middle of a label gives -1. Third, a lowercase first letter still matches.